The MonsterTest contract-item test now has to set an expiry time on individual item rows through the time picker dialog. That helper lives only in the task-screens test base, so other test classes cannot use it. On top of that, SettingTest keeps its own private copy of the view-finding logic. The time-picking and view-search helpers should be available to every app test, with a single shared view finder.

Today pickTime and the three-argument find(root, type, text) sit in TaskScreensTest. MonsterTest extends AppTest directly, so it cannot call them, and the expanded contract-item scenario needs to pick a time on rows one and two. SettingTest has its own private two-argument find(root, type) that does the same depth-first search without the text filter. I'll move pickTime and the text-aware find up into AppTest as protected members. That way every subclass shares one implementation. It is better than copying them into MonsterTest or adding a second base class.

TaskScreensTest's pickTime called tap(root, id). I'll write it in AppTest with click(root.findViewById(id)), because tap may belong to TaskScreensTest and needs a look. AppTest needs imports for NumberPicker and ShadowDialog. TaskScreensTest drops its copies and its NumberPicker import. SettingTest drops its private find and calls the shared one with null text. One edge case: when text is non-null, find casts the match to TextView. That is fine for the "确认" lookup, but it would throw for a non-TextView type, so text must be null for pickers and list views. The tests should pin that each picked item row saves a well-formed timestamp alongside its own rate.